When the device itself has no network, a move made in an online game stays on my board even though it is never sent. A move the socket fails to send is already taken back with a "No internet connection" toast. An offline move should behave the same way, so the board keeps matching what the server knows.

Today GameService.handleOnlineStep checks NetworkHelper.isInternet. When that reports no network, it only posts a toast through a Handler on the main looper, and only if isActivityActive is set. Then it returns. The local move stays on the board. Also, NetworkHelper caches the connectivity state in an AtomicBoolean. From Android 7 the CONNECTIVITY_ACTION broadcast reaches only receivers registered at run time, so the cached value is probably never updated after the device goes offline. I will make the offline path reuse what the failed-socket path does: undo the move through the engine's undo mover and call sendInternetDisable. That path already repaints the board and shows the no-connection toast, so I don't keep a second toast path. I will also register the change receiver at run time when the cached state is first created.

The test in OnlineGameTest should follow on from the socket-failure case. It nulls the active NetworkInfo in the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. Then it clicks 52 to 36 and checks that the pawn lands on 36 and then returns to 52. In a finally block it restores the network and broadcasts again, so later steps still run online.